The sticker-saving code and many related classes report an unset lateinit-style field through `su.j.e(...)`, a helper whose name says nothing about what it does. These call sites should use the standard Kotlin intrinsics for uninitialized property access, so readers can see at a glance that the call throws.

In this sticker-save class, when `customStickerModel` is null, the code calls `j.e("customStickerModel")` from `su.j` and then `throw null`. The comment beside it already has to explain that `e` takes the field name and throws. That is a sign the name carries no meaning. The same pattern recurs across the codebase for `binding`, `mPhotoEditor`, `viewController`, `lazyView` and others. Related code also uses `du.e0_2.a` where `kotlin.Unit.INSTANCE` is meant.

I'll replace the import of `su.j` with `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same field-name strings. I'm keeping the `throw null` after each call so control flow stays the same. Only the callee changes. I'll update the comment, though it still says `Intrinsics.e`, which I should tidy. Every other `su.j.e` caller gets the same rewrite. Once I've checked that no callers remain, `su.j` can probably go. A test should pin down that a null model still throws and that the exception message names the field.